On an estate's 详情 page, the 楼栋 tab shows a building picture with a tag placed for each building. Today the picture does not open on the first building. It ends up framed on whichever building was placed last, so the first building's tag, "1号楼", can sit off-screen while a later one such as "3号楼" is in view. The first building is the one whose tag and page show as selected. The picture should open centred on it so that what the user sees agrees with what is marked selected.

In BuildDetailFragment, the loop that builds the picture's tags calls placeMarker for each building with its tagX1/tagY1 and index. In that same pass it calls TileViewUtils.frameTo(mTileBuildDetail, tagX1, tagY1). Every iteration re-frames the tile view, so the last call wins and the picture settles on the last building in the list. The first building is the one shown as selected, so the framing and the selection disagree. The narrowest fix is to frame only when index is 0. An alternative is to frame once after the loop using the first entry of mLinkTagInfoList, but guarding the existing call needs no extra lookup and keeps the coordinates that placeMarker already used. With a single building the behaviour stays the same. With an empty list nothing is framed, as happens now.

The test has to prove what the user actually sees, not just that frameTo ran. It opens estate 1001, goes to the 详情 page and then the 楼栋 tab, and waits until the pager shows "2024年02月第1批，103套". It then finds the BuildDetailFragment's ll_build_bg view. It also waits for the 周边 text, so that tab's answer does not leak into the next test. Next it draws the decor view into a bitmap canvas for about a second. I think this is needed because the tile view's and the pagers' scrolls probably only take effect as frames are drawn, and a headless run would otherwise never apply them. It then scrolls the picture fully on screen with requestRectangleOnScreen, so that only the tile's own framing decides which tags are visible.

The assertions are that "1号楼" is at least half hittable and "3号楼" is not. The negative check matters, because a framing that happened to be wide enough to show everything would pass the positive check alone. The test needs the BuildDetailFragment import. It also relies on the hittable, find and fragments helpers and the Canvas/Bitmap imports, which I still need to confirm exist in this test class.